The row setup in FindRelatedObjectAdapter still casts each findViewById result to TextView by hand. This is leftover noise now that findViewById is generic. Remove the redundant casts so the view-holder code reads cleanly and lint stops flagging it, with no change in behaviour.

When inflating fragment_find_related_object_row, the adapter fills a ViewHolder by looking up the name, additional_info1 and additional_info2 views. Each lookup is wrapped in an explicit (TextView) cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the cast does nothing and only adds clutter and lint warnings. I'm relying on the project compiling against such an SDK, or against a support base class with the generic signature. That should be confirmed before dropping the casts, or the code won't compile.

The fix is just to drop the three casts. The assignments stay the same, and ViewHolder's fields keep their TextView type, so inference picks TextView. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment. No other code needs to change. A test could check that each row still shows its name and both info lines.